When several Robolectric tests run in one JVM, the app's preferences singleton stays alive from one test to the next. Later tests then read a previous test's preferences instead of their own application's. Each test should start reading preferences fresh from its own application, so tests stay independent whatever order they run in.

Test setup goes through TestServer's helper, which starts the server and clears the default uncaught exception handler, because CrashHandler would otherwise end the process. It does nothing about AppPreferences. AppPreferences.getInstance() probably caches its instance in a static INSTANCE field, and that field is bound to whichever application first created it. Robolectric gives each test a new application, but the static stays. So tests like UpdateServiceTest, which writes "ignore this version", or the invite-code test read and write through a stale object.

The fix is to null INSTANCE in the same setup path every test already calls, so the next getInstance() builds a fresh instance for the current application. I'll do this by reflection so production code doesn't gain a test-only reset method. A missing or renamed field should fail loudly with an IllegalStateException, not pass silently. A fitting test is one that sets a preference and checks that a following test doesn't see it.